The inject-voucher-to-PV screen does not follow the conventions of the rest of the app. Its buttons, error dialogs, PIN flow, network call and result screen all go through generic listener classes picked by integer codes (dataClick 0/1/2, dialogType 0–5, retry code 8). It is hard to tell what any button or dialog does, and the screen depends on helpers from outside the app's own packages. The screen should use the app's own confirmation, PIN, result and analytics components, with each action readable where it is wired. The user-facing flow should stay as it is today.

Today the activity implements ValidatePinCallback from an outside package and PaymentConfirmListener from the app's validatepin package. Every interaction goes through one of several catch-all classes. ClickListener takes a dataClick index for the clear icon and the two pay buttons. ConfirmationClickListener takes a dialogType for each error dialog and for the "go to history" and "another voucher" result buttons. ExecuteCallback handles the inject request, and RetryClickListener handles retry. Nothing at the call site tells me what index 2 or dialog type 5 does. Formatting and analytics also come from outside helpers: phoneNumberIdFormat, stringFormat, formatPhoneNumber, TransactionHelper and TrxResultFactory. I want all of that expressed with the app's own pieces, the way sibling screens already do it.

The interfaces go first. The activity should implement ValidatePinFragment.ValidatePinCallback and TransactionConfirmationFragment.TransactionConfirmationCallback. That renames the callbacks to onConfirm and onPinValidated, and the PIN becomes non-null. Fragments open and close with safeShowFragment and safeDismiss instead of navigateFragment and removeFragment. Each error path becomes a showSimpleMessage whose lambda says what happens after it: a missing data pack finishes the activity, and missing confirmation data or a PIN error dismisses the PIN fragment. Both pay buttons need the same behaviour: read the plain text, validate it, then show the confirmation. So I'll put that in one named method. The retry action on the result screen can then call the same method.

The network call gets an explicit BaseSubscriber<CommonTrxResponse>. On success it hides loading, dismisses the PIN screen, and shows a Processed result with the transaction id. On error it does the same, but shows a Failed result carrying the message. TransactionStatus.Failed becomes a plain object, so the result construction has to drop the zero argument. TrxResultFragment.create takes the enum category, the info list and the failure reason. The listener fields become lambdas, primaryAction and secondaryAction, and the flags become primaryEnabled and secondaryEnabled. "Tembak Voucher Lainnya" clears the serial field. "Coba lagi" goes back through the pay path, which re-reads whatever is in the field.

Some smaller adjustments come with the move. cleanString replaces phoneNumberIdFormat for normalizing the input. The 16..20 digits-only check stays, and the raw input is still written back on success. The promo price uses formatNumber, and the cuan-hot row sets valueColor instead of bgColor. The confirmation data constructor is also probably out of step with the app's ConfirmationData. It currently receives pvFee where the brand belongs and additionalFee at the end. I'll pass dataPack.brand, then discPrice, then pvFee, and I should check that order against the class. The request now reads msisdns from the data. The "Tujuan" row shows the destination unformatted, since a voucher serial is not a phone number. Analytics moves to SelldatapackAnalytic.sendConfirmSellDataPack, which needs two extra boolean flags. I need to check what those parameters mean before settling on false for both.

There are edge cases to keep intact. A null data pack can hit both onCreate and the confirmation builder, and both should end the screen. A PIN result with a request code other than 55 must still be ignored. An earlier PIN fragment must be dismissed before a new one is shown, so PIN screens don't stack. Both the success and error branches must call hideLoading and dismiss the PIN.

Tests should check several things. An invalid serial from either pay button sets the field error and opens no confirmation, while a valid one opens the "confirm" fragment. The confirmation data carries brand, discount and PV fee in the right positions. A successful inject shows a Processed result whose primary action opens sales history and finishes the activity. A failed inject shows the error message, and retry brings the confirmation back. onPinError and missing confirmation data both show a message and then dismiss the PIN screen.